Our fragments still explicitly cast every findViewById result to its view type, for example casting to TextView or ImageView in ComInfoIntroFragment.findView. The casts are redundant now that the lookup is generic, and they clutter the code and trigger redundant-cast warnings. Remove these casts across the fragments so view binding reads cleanly, with no change in behavior.

In ComInfoIntroFragment.findView, each field gets its value from rootView.findViewById with an explicit cast. That is iv_intro_logo to ImageView and the tv_intro_* fields to TextView. Since the platform's findViewById is declared generically, the return type is inferred from the assignment target, so those casts do nothing except add noise and lint warnings. Dropping them keeps the same types at the call site. A mismatched id would still fail at run time the way it does today, only from the compiler-inserted cast instead of ours. I'm doing a purely mechanical cleanup. Swapping to view binding or a helper would be a larger change than this warrants.

The same pattern exists in the other fragments: PurseFragment, MyCustomerFragment, MyProviderFragment, PersonalFragment, ProjectListFragment and ProviderListFragment. Those include custom types like PullToRefreshListView and StretchableGrid, and the popup's local ListView in showPopCate. Since the target there is a typed local or field, inference still works. Where getView(id) is used, the casts come off too, which assumes that helper is generic as well. I should confirm that in AbsFragment. Nothing else should change. A build with no new errors and a quick smoke of each screen is enough to show that behavior holds.